The diagnostics booking screen compiles with a batch of Kotlin "redundant" warnings: no-op casts on lookups into the visit date/time slot map, `toString()` calls on values that are already strings, and an explicit cast right after an `is` check. They hide real warnings and make the slot-selection code harder to read than it needs to be. I want these warnings gone without any change in behaviour: the same slot lists, the same selected slot time and ID, the same error messages and the same permission logging. The Physiotherapy and DocConsult screens have the same pattern and should be cleaned up alongside it.

Right now `DiagnosticsActivity` reads from `dateTimeSlotContainer!!.visitDateTimeHashMap` in several places: the initial slot search loop, the adapter setup, the date-selection handler and `selectedTimeObject`. Each read is wrapped in a cast, usually to `ArrayList<VisitSlotsResponse.Slot.Time>?` and in `selectedTimeObject` to `ArrayList<VisitSlotsResponse.Slot.Time?>?`. The compiler flags these as useless. That probably means the map's declared value type already matches what `convertVisitTimeSlotToStringList` accepts, so the cast adds nothing except noise and a false hint that the map holds something looser.

The other warnings are the same kind. `intent.getStringExtra("category")?.toString()` converts a `String` to a `String` before the elvis fallback to "null". Inside `userList.message?.let { ... }` the lambda parameter is already a string, so `it.toString()` does nothing. `permissions[0]` comes from the permission array of strings. In the reschedule callback, `frag` is already smart-cast by the `is BookingHistoryDetailFragment` check, so `(frag as BookingHistoryDetailFragment)` repeats it.

I plan to delete these redundancies one at a time. I will not add a typed accessor on the container or change the map's declaration. The warnings say the types already line up, and a new helper would be more surface for no gain. Dropping the casts lets the compiler check the real declared type, so a later mismatch would show up at compile time rather than as a cast failure at run time. I also need to confirm that `convertVisitTimeSlotToStringList` takes the map's value type, nullable, exactly as the map returns it. If it doesn't, removing the cast won't compile and I'll know at once.

Behaviour has to match exactly, so I'm checking the edge cases. For the category extra, a missing value still falls back to the string "null", because the elvis only ever acted on null. In `selectedTimeObject`, a date with no entry in the map still gives a null list, so `collectionTime` stays null and `seletedSlotId` still becomes "null" through `.toString()` on a null receiver. Once the cast to a list of nullable elements is gone, the element type is probably non-null. The `?.slot` and `?.slotId` safe calls may then draw their own "unnecessary safe call" warning. That's harmless and I'll look at it while I'm there. An out-of-range `position` still throws from `get`, the same as before, and `timeList[position]` is untouched. Error reporting through `onError` and the `Utility.log` permission tag stay unchanged.

The same cleanup is needed outside this file. `PhysiotherapyActivity.selectedTimeObject` casts the same map lookups for `collectionTime`, `displaySlot` and `seletedSlotId`, spread over multi-line expressions. `DocConsultActivity.setData` calls `?.toString()` on the "intent_msg" extra before comparing it with "deep_link". A null extra compares unequal either way, so removing that call is also behaviour-neutral. It's worth a quick search for other reads of `visitDateTimeHashMap` that cast in the same way.

Since nothing functional changes, the main check is a clean compile with these warnings gone. If I add tests, they should cover `selectedTimeObject` for a known date and position, asserting the `collectionTime` and `seletedSlotId` values, and the unknown-date case, where `seletedSlotId` is "null". I'd also check that choosing a date with no slots still gives whatever `convertVisitTimeSlotToStringList` returns for a null input. Finally, a rescheduled booking should still reach `BookingHistoryDetailFragment.updateRescheduleData` when that fragment is visible.